The item binding for image works matches and notifies its bound JSONObject variable by the bare number 2. This duplicates the binding-variable id by hand. If the generated ids shift, the binding silently stops accepting or announcing jsonObject. It should stay tied to the project's shared variable-id definition.

Right now ItemWorksBindingImpl.setVariable compares the incoming id against the literal 2 and calls setJsonObject only on a match. Any other id falls through to the else branch. setJsonObject sets the dirty flag, calls notifyPropertyChanged(2), and then requests a rebind. The value 2 is correct only because BR.jsonObject happens to be 2 today. BR's own comment promises that the binding classes use the same numbers, and nothing enforces that. Other binding classes (ItemGallery, TutorialDetail, Tutorial, TutorialText) probably hard-code the same 2, so I'll switch them together and drop that promise from BR's comment.

The fix is to import com.brarefen.basics.BR and use BR.jsonObject in both places. Behaviour with the current value is unchanged. The surrounding comments that still say "Id 2" may need a look afterwards. A test should call setVariable(BR.jsonObject, someJsonObject) and expect true. It should expect false for an unrelated id, and it should check that a property-change callback receives BR.jsonObject.